Boolean properties on the app's data beans are named inconsistently: some are bare words like `select` or `fb`, others use `isDefault` or `hasCustomInput`. The personal-info variety selection should follow the same `is`-prefixed convention as the other beans, with selection highlighting behaving exactly as before.

This fragment marks each `PersonalInfoVarietyBean` as selected when `varietyList` contains its `showName`. It does this in two places: when it recomputes selection over the cached `items` before resubmitting them, and in `getDataSuccess` for each newly loaded page. Both places write the bean's `select` property. As part of the wider rename the bean's boolean becomes `isSelect`, so both assignments must move to the new name or the file will not compile. I am keeping the rename plain across the codebase, in line with the other beans getting `isSelect`, `isCustom` and `isFb`. Keeping the old name behind an alias would leave two spellings in use.

One thing still needs a look. If this bean's boolean is ever filled from or written to JSON, renaming the field could change its serialized key. Here the value looks like local UI state worked out from `varietyList`, so that is probably not a problem. Any other readers of the property, such as the adapter's view binding, also need updating. A test should check that after a page loads, and after a reselect on the cached items, exactly the items whose `showName` is in `varietyList` appear selected.